The terms-of-service screen keeps the terms page address in a variable called privacyUrl, as if it were the privacy policy. This is misleading next to the real privacy screen. It also casts findViewById results for no reason. The code should say what it loads and be free of redundant casts.

In TermServicesActivity.onCreate, the page address is held in a local named privacyUrl. That local is passed to webView.loadUrl, and it points at terms.html. A comment explains that the terms page sits on the same site as the privacy policy. That helps explain the host, but the variable name still suggests the wrong page, and PrivacyActivity already exists for the privacy page. I'll rename the local to termsUrl and keep the comment. The address, the loading order and the WebViewClient setup stay as they are, so behaviour doesn't change.

The ProgressBar and WebView lookups still carry explicit casts. findViewById is generic in current Android SDKs, so these casts probably only add noise. I'll drop them here and make the same cleanup across the other activities and handlers touched alongside. It's worth checking that the compile SDK really provides the generic findViewById, because without it the assignments won't compile. A test only needs to confirm that the screen still loads the same terms address.